Importing a document can fail with a NullPointerException when the document comes with no characteristics. An import without characteristics should go through, and the characteristics list should behave as empty rather than missing. That way partial or older export data still imports.

In ImportDocument, _characteristics is declared as a List<Characteristic> with no initializer. It stays null until something assigns it, probably a setter or the parsing code. Any caller that iterates the list, or adds to it without first checking, fails with a NullPointerException whenever the source data has no characteristics. The other fields around it, such as _attributeValues and _docBOMSettings, are left uninitialized as well. I only need to deal with the list, since an empty collection is a natural default for it.

I could put null checks at every use, but I would have to find and guard each call site, and new code could forget to. Initializing the field to an empty ArrayList fixes it in one place, and it only needs the java.util.ArrayList import. One edge case still needs a look: if a setter can pass in null, the field can become null again. A test should create an ImportDocument, set no characteristics, and check that the getter returns an empty list and that the import step runs without an exception.